The shop list screen no longer builds against the updated shop list view contract. The contract now hands each page of rows to the view along with its pagination, reports the end of a request through a different completion callback, and adds callbacks for filter data and map markers. The screen still expects to read the presenter's own list and implements the old callbacks. The screen needs to compile again and keep its behaviour: a first page replaces the list, later pages append to it, paging continues only while more pages exist, and the pull-to-refresh spinner stops when a request ends.

Right now ShopListActivity builds its ShopListAdapter around mPresenter.shopList. The presenter fills that list, and the screen only tells the adapter to refresh. The screen overrides handledTopList, showNoOpenView, handledShopList(List<ShopBean>, boolean, PaginationBean) and httpGetShopListComplete from IShopListContract. The contract has changed. Rows now arrive as List<BaseBean> in handledShopList(List<BaseBean>, PaginationBean), completion is reported through handledComplete, and there are new handlerFilter(TopBean) and handlerMapShopList(ArrayList<ShopMapMarkBean>) callbacks. The old overrides no longer match anything, so the @Override annotations fail.

The adapter should own its data. I'll build ShopListAdapter with the activity as context, which the reworked adapter probably expects, and feed it from the new handledShopList. Pagination decides what happens: when pagination.isFirstPage() I call replaceData, otherwise addData. I could keep the presenter exposing a shared list, but the contract's move to passing rows in the callback shows that sharing the presenter's list is being dropped.

The old handledShopList, handledTopList and showNoOpenView stay as plain methods, without @Override. The old handledShopList already holds the pre-loading and next-page logic, so I'll call it from the new handler with a null list, false and the same pagination, rather than copying that logic. Before I rely on this I still need to confirm that its body only reads pagination and never dereferences the list. handledComplete takes over httpGetShopListComplete's single job, stopping refreshLayout. This screen has no filter bar and no map, so handlerFilter and handlerMapShopList get empty bodies. Whether handledTopList and showNoOpenView are still called from anywhere needs a look in the presenter.

Edge cases concern null rows. If a first page arrives with null baseBeans, the adapter is given an empty ArrayList, so stale rows are cleared. If a later page arrives with null, nothing is appended. The new handler calls pagination.isFirstPage() without checking for null first, so I'll check that the presenter always supplies a pagination object.

Other pieces move along with this: ShopListAdapter needs a context constructor and must accept BaseBean rows, and the presenter must call the new callbacks. A test should pin down that a first page replaces existing rows, that a later page appends, that a null first page leaves the list empty, that a null later page leaves it unchanged, that more pages are requested only while the pagination reports a next one, and that handledComplete stops the refresh spinner.